Third-party sign-in only works halfway today. Tapping Sina, QQ or WeChat with an unbound account opens registration, as it should. But once someone has registered from WeChat, or has a QQ id bound to their phone number, tapping that button again should take them straight to the main screen. It should keep their session token and log them into chat as their phone number. Registration also has to cope with a phone that reports no device id: the user should see the screen's normal message, with no crash and no jump to another screen. These are the first steps every new user takes.

The sign-in tests today cover third-party login only up to the point where an unbound Sina, QQ or WeChat id lands in RegistActivity with the openid, the typeThird value and type "2". Nothing checks what happens when the id is already bound. The full registration test starts from the plain register button and finishes with a password login. So the path where a user signs up through WeChat and later signs in with one tap is never exercised. Neither is the point where chat login and the stored token come together after a third-party sign-in.

I want the registration test to start from the WeChat button instead of the register button. It goes through the same code, the nine fields, the gallery images and the passwords. At the end it taps WeChat again rather than typing the phone and password. That tap should reach MainActivity. EMChatManager's current user should be the phone number, and the nickname "f1" should come back in getUser_2. This is the strongest check that registering from a third party actually binds the openid to the new account.

The third-party test gets a bound case as well. After the unbound loop I register 13900000008, bind QQ's user id to that number in the test backend, and tap QQ. I take the id from ShareSDK's platform list at index 1, which matches the plats entry used for QQ. The backend helper for binding probably needs adding or checking. Two things matter beyond reaching MainActivity. The tokenid saved in preferences must equal the one on the in-memory user, since screens rebuilt after the process is killed read the user back from preferences. And chat must be logged in as the bound phone number, not as some openid-derived name. I rename the test to say it covers both outcomes.

The already-registered and validation test used to open RegistActivity directly with type "2". Since the WeChat test now enters registration through the third-party button, I move this one to enter through LoginActivity's register button. That way the plain register path still gets driven from the real button somewhere. Its assertions about the empty-phone message, "该手机号已注册" and the password mismatch stay as they are.

The edge case I'm most wary of is a TelephonyManager that returns null for the device id. Registration probably feeds that id into its requests, and a null there could throw. The new test sets the shadow device id to null and opens RegistActivity with type "2". It types a phone number and a code and taps get-code, expecting the screen's own "请填写手机号码" text, which is the message this button already shows. Then it taps verify and idles the main looper. The thing it pins is that no crash happens and no next activity is started. I should confirm why the get-code button answers with that message even with a phone typed in. The test fixes what the screen says rather than what I assume it should say.

The file needs imports for EMChatManager, ShareSDK and ShadowLooper if they aren't already there. I also need a look at whether the test backend keeps openid bindings across register calls. Alongside this work, MsgActivity now opens MessageDetailActivity for plain messages, and other tests rebuild screens from saved state. None of that changes these sign-in assertions, but the token-in-preferences check ties into the same rebuilt-state behaviour.